Across the channel views and adapters, text sizes are set with bare numeric unit codes such as 2 and 0. A reader cannot tell which unit is meant without looking it up, which is how unit mistakes slip in. The calls should name their units explicitly, and on-screen behavior must stay exactly the same.

In ChannelAdapter, the label is measured with a Paint set to 14dp in pixels. If the text is wider than the button width w, the label is set to 11, and otherwise to 14, through setTextSize(2, ...). The 2 is the scaled-pixel unit, but nothing in the call says so. Other files need a comment such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" just to explain the number. The fix is to pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue. The constant's value is 2, so the result is identical. I am choosing the constant over one-argument setTextSize(float) even though that also defaults to sp. The constant keeps the unit visible and matches the sibling calls that use COMPLEX_UNIT_PX.

The same swap goes into the other binders and views. Calls with 0 become COMPLEX_UNIT_PX, and those stay pixel-based because COMPLEX_UNIT_PX is also 0. I change no sizes and no thresholds, so a test only needs to check that the label still gets 11sp or 14sp on the same overflow condition.